The about screen, along with several other Compose screens, looks up strings and compares locale values through project-local helpers: ColorMath.stringResource and Equality.areEqual. These helpers have unclear names and duplicate what the Compose UI library and the Kotlin runtime already provide. The ColorMath name in particular says nothing about loading resources. The calls should go straight to the standard Compose string-resource lookup and the standard Kotlin null-safe equality check. The screens must render the same text and switch links on a Chinese locale exactly as they do now. The point is to make these screens easier to read and maintain.

In AboutScreenSupport, the open-source, copyright, about and support strings are all fetched through ColorMath.stringResource(id, composer). The check for a Chinese locale passes the language of the first configuration locale to Equality.areEqual, comparing it against "zh". That flag is then fed to composer.changed, so the remembered links are rebuilt when it flips. Neither helper's name explains what it does. They are probably thin wrappers, and they make the code harder to follow than it needs to be.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly, with 0 as the changed-flags argument. I will also use Intrinsics.areEqual for the language check. The Intrinsics version is null-tolerant, so a locale with a null language would not crash, and I assume the old helper behaved the same way. Before removing anything, I still need to confirm that ColorMath.stringResource was not doing extra work such as formatting or caching. If it was, switching callers would change what the user sees. Keeping the helpers and merely renaming them is the other option, but calling the library directly removes one level of indirection entirely.

The composition structure has to stay exactly as it is. The supportState branch still opens its own replace group (1601160310), and the string lookup still happens inside that group. Changing what each lookup calls adds no groups and removes none, so slot positions and remembered values stay in the same places.

The same replacement applies to the other screens. ScreenContentLambda2 swaps the Pair2 stats for kotlin.Pair. CommunityContentLambda and ComposeContentLambda get the same stringResource and areEqual changes. After that I need to check whether ColorMath, Equality and Pair2 have any callers left before deleting them. For tests, I want to pin down three things: the about screen shows the same localized titles, a "zh" first locale still produces the Chinese links, and switching locale in either direction rebuilds them.